The merged "Happening" message adapter no longer builds against the shared code it depends on. The base multi-item adapter now exposes its header and footer counts under different names, the logging helper no longer offers the debug call this adapter uses, and tapping a topic-type message ("10021002" or "40") should open the talk detail screen rather than the old question detail route. I want the adapter to compile again and keep its current behaviour: one footer row, header-offset data positions, unknown types logged, and topic taps still reporting stats and carrying the "happening" source.

Right now the constructor sets the inherited mFooterCount to 1 to reserve the footer row. Both getItemViewType and the bind path compute dataPosition as position minus mHeaderCount before indexing into messages. The default branch of the type switch logs through LogUtil.debug. The click handler sends topic messages to RouteNavigator.openQuestionDetail with the "happening" tag, the question id, null and fromAnalysisInfo. The shared base adapter and utilities have probably moved on, so these references no longer resolve and this class is what breaks the build.

The fix is a rename to match what the shared code now offers, not a redesign. I switch to the base class's headerCount and footerCount, keeping the same arithmetic and the same footer value of 1, so the 9799 check, the header offset and the footer skip stay exactly as they are. For logging I use LogUtil.log with the same tag and message; I still need to confirm it writes at a comparable level, so the unknown-type diagnostics don't get louder or vanish. For topic clicks I call RouteNavigator.openTalkDetail. I'll check its parameter order: I expect the new slot to sit before fromAnalysisInfo, and I pass null there as the current code does for the other optional argument. I'd rather not add a local shim that keeps the old names alive, because that just hides the drift from the base class.

The stats call and the ActionTracker call before the navigation stay as they are. A test should pin down that the first data row after the header maps to messages index 0 in both type lookup and binding, and that the footer row is still created. It should also check that a "40" or "10021002" click opens talk detail with the "happening" source and the question id.